In the settings screen, every dialog confirmation callback names its boolean parameter `trueOrFalse`. That name only restates the type and says nothing about what the value means. A reader has to look up how the dialog helper reports button presses before the checks make sense. The four callbacks cover circuit selection, turning off auto-login, resetting simple authentication, and the phone-number error notice. The parameter in each should say that it is true when the user confirmed. Behaviour must not change at all; the aim is only to make these handlers easier to read and review.

The settings screen builds a `DialogUtil`, shows a dialog and registers a lambda through `setOnClickListener`. The lambda receives a Boolean, currently named `trueOrFalse`. Each handler acts only when that value is true. In the circuit selection dialog it reads `dialog.selectedIndex` and looks up the chosen widget. In the auto-login dialog it calls `widgetNumAndAutoLoginEnabled(false)`. In the FIDO reset dialog it writes the off value to `fidoPref` and clears `fidoBoolean`. In the error-notice dialog it calls `widgetPhoneNumUpdate(phoneNum)`. The weakness is the name itself. It only says the value is a Boolean, so a reader cannot tell whether true means the confirming button, the left button or something else.

I am renaming the parameter to `confirmed` in all four lambdas and making no other change. I could have used `it`, but the branches read more clearly with a named value. I could also have changed `DialogUtil` to expose a richer result type. That would touch shared code and its other callers, which is more than this readability fix needs. Naming the parameter here describes what callers assume: true means the user pressed the action button. Whether that holds for every dialog variant, especially `showTitle2Dialog` where the labels are "설정유지" and "해제하기", is worth checking against `DialogUtil` later. The rename does not decide that question either way.

The parameter is local to each lambda, so nothing outside these blocks needs updating. There are no shadowing issues, since `confirmed` is not used elsewhere in these scopes. Behaviour stays the same, so no new test is needed. Existing checks should still show each action running only on a true callback and not on a false one.